The memo add screen does not build, so the Note tab's 备忘录 page cannot open it to add, save or delete a memo. The screen calls the date picker through short, unclear method names, imports the logging helper from a package that does not match where it lives, and reaches the memo DAO through insert and delete methods that no longer match it. It should compile and work again: the date dialog keeps its width, centred placement, title and rounded background, and saving and deleting still log any database failure without blocking the success toast and finish.

In MemoAddActivity the DatePicker is set up with calls named D(240), o(Gravity.CENTER) and n(R.drawable.shape_whhite17dp). It is unclear what these names mean, and they do not match the wheelpicker's readable API. From their arguments they set the body width, the dialog gravity and the background drawable, so I map them to setBodyWidth, setGravity and setBackgroundResource. Everything else in the setup stays as it is: the wheel layout calls, the "选择日期" title and setResetWhenLinkage(false). The LogUtil import points at core.util, but the helper probably lives under core.utils, so I fix that import.

The DAO calls are the other break. The activity calls insertMemo(entity) and deleteMemo(entity). The MemoDao probably exposes insertMemos and deleteMemos now, and I still need to check that their parameters accept a single MemoEntity, for example as varargs. I rename the calls rather than adding single-entity wrappers to the DAO, because the DAO is already in use elsewhere, for example the memo calendar presenter that queries by month and by date, and a second set of methods would split its API. Each call stays inside its try/catch. A failure is only logged through LogUtil.error, and the flow still goes on to the toast and finish, as the existing comment describes.

There are no new edge cases, since behaviour should stay the same. I do need to check the rest of the project for other callers of the old DAO names and the old LogUtil package. A Robolectric test should open MemoAddActivity from the 备忘录 page's add button and save with defaults. It should then assert that the memo reaches the database with the chosen day and type, and that its day is marked in the calendar. A delete path test should confirm that the row disappears. The picker itself should build and show without throwing.